The fragment's helper names are confusing to read and maintain. The method that fetches the ticket-type breakdown for the INTERFACE_4 refresh case has a misspelled, meaningless name. The month/year ticket totals are formatted into locals called s and s1. I'd like these renamed so each name says what it holds or does, with no change in behaviour, so the refresh code is easier to follow.

When the INTERFACE_4 case in the refresh handler runs, it calls getBlondimDate(). That method calls VolleyOpenApi.TotalTicketTypeData and receives a TotalTicketTypeDaya bean. Nothing in the name getBlondimDate tells a reader that it loads ticket-type data, and "Date" looks like a typo for "Data". The method that fills the month and year totals has a similar problem. It passes monthTicketNumTotal and yearTicketNumTotal through CommonUtils.transferNumber into locals named s and s1, then sets them on tv_flow02_month and tv_flow02_year. Nothing in s or s1 says which is which.

This is purely a rename. I'll call the method getTicketTypeData, matching the API call it wraps and the naming of siblings like GetMonthAndYearData. The locals become monthText and yearText. I'll leave the TotalTicketTypeDaya bean name alone for now. It's a model type and may be used in other places, so renaming it here would spread the edit beyond this file. getBlondimDate is private, so the only caller to update should be the INTERFACE_4 branch. I still want a quick search to confirm nothing else calls it, for example by reflection. Behaviour doesn't change, so no new test is needed. A manual refresh should still fill the ticket-type view and both month and year total labels as before.